Several comments in FilterSubmitAction refer to cryptic short names such as "ad.Function0", "the g0 check" and "U's result". The code they describe actually calls Function0, StringsKt.isBlank and StringsKt.toIntOrNull. A reader cannot match the comments to the code. The comments should name the real calls and describe the blank-text handling plainly, with no change in behavior.

In invoke, the filter branch adds "minAge" only when StringsKt.isBlank returns false for fifthState's text. It stores whatever StringsKt.toIntOrNull returns, and that is null when the text does not parse. The default branch replaces a blank title with "New Course". The comments describe this behavior correctly but call the check "g0", the parser "U" and the interface "ad.Function0". Those names appear nowhere in the logic, so the comments mislead anyone reading them. The @Override annotation should just say Function0. The age comment should say "not blank" and "toIntOrNull's result is null". The title comment can shrink to one sentence about blank titles. It does not need to restate that the course never gets the blank value.

Only comments change. The branch conditions, the null that gets stored for unparseable ages, and the "New Course" fallback all stay exactly as they are, so there is nothing new for a test to pin down. Similar stale names in comments, such as "ad.Function0" in OpenUrlAction and "c0", "l0" and "ad.a_2" in ScreenRouter, get the same rewording so that they use the real calls.